Shoppers can only add an offering such as gift wrap from the offerings screen. A cart line with offerings should let them add its first offering right from the row and take it off again. Analytics must record that addition the same way as an offering chosen on the offerings screen.

The hub already fans each tracker call out to every tracker through forEachTracker, and trackWarrantySelected records the offering chosen on the offerings screen. Nothing covers an offering added from its cart line. The row action code will have a name, the line's cart id and a price. I could add a new abstract event to AnalyticsTracker and override it in every tracker. But this is the same choice, made somewhere else. So I'm giving the hub one plain helper that delegates to trackWarrantySelected with the name. The trackers stay unchanged. The cart id (nullable) and the price are taken so the call site stays simple, but for now they are not used.

The helper is not an override, so I still need to check how the Java caller reaches it on the object, probably through INSTANCE. On the instrumented side, the test adds the first offering and removes it again. It should pin the totals, 49.90 to 57.80 and back to 49.90, and the button text switching from add to remove. If a fake tracker is handy, I'd also check that one warranty-selected event fires with the offering's name.